The account info screen decides which "my account" URL to open from the host account's brand. It does this with a brand enum that has entries like TMOBILE and TELEKOM, which the cloud module has no account URL for. The application component also now exposes several dependencies as properties rather than as functions, and the screen still calls upsellingLabelBuilder() as a function. Update the screen so it works with the current component API and the mail module's account brand type. The known brands must still map to their correct account URLs, and an unrecognised brand must still fail loudly.

In AccountInfoActivity, myAccountUrl is currently worked out with a `when` over `account.hostAccount.brand`, treated as a `Brand` value. GMX and GMX_PROCSI0 map to the GMX URL, WEB_DE to web, then MAILCOM, EUE and GMX_COM to their own strings. TMOBILE and TELEKOM throw IllegalArgumentException. The brand now needs to be read as an int through the mail module's `AccountBrand.getFromInt`, so the `Brand` enum no longer fits. The analytics helper setup also calls `upsellingLabelBuilder()`, but the component exposes it as a property now. The same property conversion runs through the other call sites: shareLabelsProvider, loginHelper, cloudSnackbar, fileImportHelper, and more.

I'll switch on `AccountBrand.getFromInt(...)` so the `when` stays exhaustive over that enum and needs no else branch. GMX and GMXNET go to the GMX URL, WEBDE to web, and MAILCOM, EUE and GMXCOM keep their mappings. UNKNOWN keeps the same exception and message, so the screen still fails loudly on anything it can't map. I'd rather not add an else branch that quietly picks a default. A wrong account URL is worse than a crash during development. Mapping GMXNET to the GMX URL is my guess at the old GMX_PROCSI0 pairing. Whether that holds, and whether getFromInt turns T-Mobile or Telekom ints into UNKNOWN, needs checking against AccountBrand itself.

A test should pin each known brand int to its URL resource, and check that an unmapped int throws IllegalArgumentException with "Brand has no account details defined". It should also confirm the activity builds its analytics helper with the property-based component.